The first Smart Config step screen for adding a device has fallen out of step with the rest of the device-add module. The shared state, config item, host activity and title bar it relies on have renamed their members and view ids, so the fragment no longer builds against them. Even where a stale id still resolved, back and "more" taps would never match the title bar's real ids. The screen should build again and behave as before: same images, texts, buttons, prompt sound and navigation, including the hub Wi-Fi change path.

Today the fragment holds its config in a field typed as DevAddConfigProvider. It draws its step content from the config item's imageRes, overlayRes, textRes, buttonTextRes and secondaryTextRes. It asks the host activity for getDeviceId() and reads deviceSubType from DevAddStateHelper's state. In its click handler it matches text_view_left_back and image_view_right_more_action. For a hub that is not a robot it calls WifiConnectChangeActivity.startForList without qualification. The neighbouring step-two, wired and reset fragments are being moved to the same newer surface, so this one is the odd one out.

The cause is renaming, not a logic fault. The state object now exposes subType rather than deviceSubType. The host activity exposes getAddDeviceId(). The title bar's back and right icons are title_bar_left_back_iv and title_bar_right_iv, the same ids the wired fragments now switch to. The launchable screens are reached through DeviceAddScreens, as the other fragments now import them. The config item's fields become primaryIcon, secondaryIcon, primaryText, secondaryText and extra. I map them by position and role. The animation takes primaryIcon and secondaryIcon where it took imageRes and overlayRes. Every description branch takes primaryText, the Next button takes secondaryText, and the secondary button takes extra. The config field's type becomes DevAddStateHelper, which is probably where that config now lives. I should confirm that before relying on it.

I could add thin adapters on the new types that keep the old names. That would spread compatibility shims across shared classes for one screen, and the other fragments are already moving to the new names directly. Renaming at the call sites is smaller and keeps the module consistent. For the Wi-Fi change screen I use the qualified DeviceAddScreens.WifiConnectChangeActivity form, the same form the reset fragment uses. I import the DeviceAddScreens holder and drop the DevAddConfigProvider import.

Behaviour has to survive the renames exactly. The secondary button is still hidden when the value is -1, now read from extra, so extra must carry the same sentinel the old secondaryTextRes did. The prompt sound still plays only when the add device id equals -1. Subtype 2 plays smart_config_tip, and per the comment subtype 1 picks a different clip and others stay silent. The hub branch still skips the location permission check only when the state reports isHub() and not isRobot. Mode 19 still hides the more icon and camera container and sets plain primaryText. Mode 13 and device mode 28 still build their coloured strings from primaryText with the same part strings and colour.

Beyond this file, the title bar layout must really use title_bar_left_back_iv and title_bar_right_iv, or back and more taps silently stop working. The host activity's getAddDeviceId must return -1 for the same non-QR launches as before. The config item's new field types must fit the same setText and image calls. These need a look, along with any other callers of the old names in screens not yet touched.

A test should pin down several things. Tapping the back id calls onBackPressed, and tapping the right id stops timing and shows the tip fragment. An extra of -1 hides the secondary button, and any other value sets its text. Subtype 2 with a device id of -1 plays the tip sound, while a QR launch plays nothing. A hub that is not a robot goes straight to the Wi-Fi change screen without requesting location permission.